The binding for the fruit recharge guide dialog exposes none of the dialog's views. Code that shows the dialog has to look up each child by id with findViewById and cast it. That is verbose and loses type safety. It is also unlike how bindings are used elsewhere in the app.

The binding should give direct, non-null, typed access to every id'd view in the layout. That covers the background, close and top views, the title, label and price texts, the button, the bottom layout, both recycler lists, the root view and the tiger machine timer view. Several other dialog and activity bindings need the same treatment.

Right now DialogFruitRechargeGuideBinding is an abstract ViewDataBinding with a bare constructor that only forwards the binding component, root and local field count to super. Its Impl maps bindings with a count of 1 and a null sViewsWithIds table, so only mboundView0, the root LinearLayout, is ever captured. Every id'd child in dialog_fruit_recharge_guide is invisible to callers. The root cause is that the binding was set up as if the layout named nothing, when it actually has thirteen id'd views.

I'll give the abstract binding one public final @NonNull field per view, typed to the real widget classes. That means View for bgView, closeView, rootView and topView. It means TextView for buttonView, labelView, newPrizeView, oldPrizeView and titleView. It means FrameLayout for bottomLayout, RecyclerView for recyclerView and winRecyclerView, and TigerMachineView for timeView. The constructor takes them as extra parameters after _localFieldCount and assigns them. I prefer constructor injection with final fields over setters or lazy lookups: it matches the existing ViewDataBinding pattern, and the non-null guarantee holds from construction on.

The Impl has to change in step. sViewsWithIds gains an entry for each id at indices 1 through 13, mapBindings is called with 14, and the casts are passed to super in the same order as the new constructor parameters. Two details need care. The title's id is title_view, but its field is titleView, and it sits at index 11. A field named rootView may also be confusing next to the binding's root. The same change repeats for DialogLuckyGiftRulesBinding, ActivityHostListOrAddBinding, ActivityGroupPreviewInfoBinding, DialogChargeBagsBinding and others. A test should inflate the dialog and check that each field is non-null, is the expected type, and has the right id, so that any ordering mismatch between indices and parameters shows up.